The client can read a user's upload limit for the current billing cycle and the time that cycle ends, but nothing ever fills them in. The service's accounting record already carries both values, yet the client drops them when it reads the record and never stores them. Quota displays and any checks that rely on these values therefore see zero. The wanted outcome: the upload limit (in bytes) and the cycle end time (in ms) from the accounting record reach the stored account info, just as the business ID and purchasable tiers already do, so the rest of the app sees real values.

Today the Accounting struct knows only the business ID (field 1) and the three purchase flags for Plus, Premium and Pro (fields 2 to 4). Its read loop sends any other field ID to the default branch and skips it, so the I64 upload-limit fields the service sends at IDs 5 and 6 are thrown away. On the storage side, the Kotlin AccountInfo already has getUploadLimit, getUploadLimitEnd and getUploaded, which read the "upload_limit", "upload_limit_end" and "uploaded" prefs with a default of 0L. The abstract AppAccountInfo declares no setters for them, though, so the login path in EvernoteSession has nothing to call, and the prefs probably never get written.

I'll add two long fields to Accounting, with getters and setters. The read loop gets one case that covers IDs 5 and 6, checks that the wire type is I64, and skips the field if it is anything else. That matches how the existing cases guard their types. I considered a separate isSet flag like businessIdIsSet, but that adds state nobody reads yet. A missing field then comes out as 0, which is the same default the prefs already return. The write method sends both fields after the purchase flags, in the same style as the existing fields. I'll also update the class comment to mention the byte limit and the millisecond end time.

Beyond this file, AppAccountInfo needs abstract setUploadLimit and setUploadLimitEnd, each taking an apply flag like the other setters. It also needs setUploaded. AccountInfo implements these by putting the values into the existing pref keys and applying when asked. setUploaded writes through commonSyncPrefs, where getUploaded reads. NoOpAccountInfo implements them by logging a warning, as its other methods do. EvernoteSession copies both values next to the business ID and purchase flags, passing false for apply like its neighbours. Which code should call setUploaded still needs a look.

Tests should round-trip an Accounting through write and read and check that both longs survive, including large values near the top of the long range. They should also check that an ID 5 or 6 sent with a non-I64 type is skipped and leaves the fields at 0. An unknown ID such as 7 must still be skipped. Another test should check that the session copies both values into the account info.